Retrofit service builders are imported from different places: `ApiServiceFactory` lives under `app.network.api` in one module and under `app.events.http.client` in another. Callers should build their REST clients from one shared factory, so the duplicated copies can go and behave consistently.

Right now `ApiClientHolder` builds its `ExtClient` through `ApiServiceFactory.Builder()` from `app.network.api`. `DeviceBindFragment` builds `MdmClient` through a same-named builder from `app.events.http.client`. Two copies of the same idea drift apart, and a reader can't tell which one a file uses without checking the import. I'm pointing both at `RestClientFactory` in `app.common.net.rest` and keeping each call site's chain as it is. That means `clientBuilder` with the unsafe OkHttp builder plus the Muc and A4 interceptors here, and `baseUrl`/`client`/`create` in the fragment. Only the factory name and package change.

I'm not keeping a typealias or a forwarding object under the old names, because that would leave the split in place. The shared `Builder` needs to expose every method these callers chain, and that still needs a look. The other call sites of either old factory must move too before the old classes are deleted. A test should build `ApiClientHolder.client` and the MDM service and confirm the interceptors and base URL are still applied.